The crash handler still depends on the old `Analytics` type and imports `TaggedLogger` from its old package. The rest of the app now reports events through the assistant event log and gets `TaggedLogger` from under `AppLog`, so this class no longer builds against the current code. It needs to build again, and uncaught crashes should still be reported through the event log the app uses now.

`CustomUncaughtExceptionHandler` holds an `Analytics` field and takes one in its constructor. It also imports `ch.ergon.android.util.TaggedLogger`. In other classes, such as `DatabaseCipherSetup`, `TaggedLogger` now comes from `ch.ergon.android.util.AppLog.TaggedLogger`, and `DatabaseCipherSetup` also injects `AssistantEventLogEventHandler` for event reporting. So this handler is left on names the rest of the code has moved away from. I switch the logger import and change the field and constructor parameter type to `AssistantEventLogEventHandler`. I keep the field name `analytics` so the body, which I haven't changed, probably still reads the same. I don't add an adapter that wraps the old type, because the other classes show the event log handler is what is used now. I still need to check that every method the handler calls on `analytics` exists on `AssistantEventLogEventHandler` with a matching signature.

The caller that builds this handler, probably in the application class or a DI module, must now pass the event log handler. The nesting check on `defaultHandler` and the capture of the default handler at construction stay the same. A test should install the handler, throw on a thread, and check two things: the crash reaches the event log, and the captured default handler is still called. A second test should check that building a nested instance still fails the `Preconditions.checkState` guard.